When a text sticker's touch gesture ends, on either release or cancel, the code that brings the text back in place of its snapshot is written out twice in each of the two sticker pages. The teardown should live in one place per page, so that a future fix to it cannot reach one path and miss the other. Behaviour should not change.

Inside the touch handler for a text sticker, the release case and the ACTION_CANCEL case each carry the same steps. They set textView to VISIBLE, set zoomCover to GONE, and recycle dragBitmap and null it out when it is non-null and not already recycled. The video sticker page repeats the same pattern with snapshotBitmap. That makes four copies of one idea, "end the gesture and show the real text again". If someone later changes the cleanup, say by changing the recycle check, they must remember every copy. I'll pull the steps into a private showTextAgain() inside the same listener class, because it needs textView, zoomCover and dragBitmap, which the handler already uses there. The video page gets the same treatment.

The order inside each branch stays as it is. On release, onImgClicked still fires first, then the text is restored, then pointer1 and pointer2 reset. On cancel, mode is set to MODE_NONE before the restore. The null-or-recycled guard still makes repeated calls harmless. A test should drive a text sticker through drag then release, and drag then cancel. In both cases it should check that the text is visible, the cover is gone, and the snapshot bitmap is cleared.